When a color filter or gradient color value callback is set more than once on a gradient fill, the earlier callback animation stays attached to the layer. Also, a newly set gradient color callback may not show because previously built gradients are reused. Replacing a callback should cleanly swap it and render the new colors.

In the value-callback handler, the COLOR_FILTER branch creates a new ValueCallbackKeyframeAnimation and adds it to the layer without removing any earlier one. Each call therefore leaves a stale animation registered with the layer. GRADIENT_COLOR only removes the old colorStopsCallback when the new callback is null. Setting a non-null callback over an existing one leaks the same way. On top of that, linearGradientCache and radialGradientCache probably hold gradients built from the old color stops. A fresh callback can then be ignored until the cache key happens to differ.

My fix is to always remove the existing animation from the layer before changing it, in both branches, regardless of whether the new callback is null. When a new gradient callback arrives, I also clear both gradient caches so shaders are rebuilt from the new stops. Tests should set a callback twice and check that only one animation stays registered on the layer. They should also check that a replaced gradient callback's colors actually render. Whether other content classes share this pattern still needs a look.